Calling hashCode on a MembershipOrder whose status is null throws a NullPointerException, even though the constructor accepts a null status. Hashing such an order should return a normal value, so these orders can be used in hash-based collections and comparisons without crashing.

Right now MembershipOrder.hashCode folds id, plan and amountCents into the hash. It then calls this.status.hashCode() directly before combining alipayOrderSuffix, submittedAt, reviewedAt, membershipEndsAt and message. There is a comment right there saying status is dereferenced even though the constructor allows null. So any order built with a null status throws as soon as it goes into a HashSet or map key. The fix is to make a null status contribute zero, the usual data-class convention, and keep everything else in the chain unchanged.

I could reject null in the constructor instead, but the constructor is meant to allow it, so hashing has to cope. I should check whether equals and toString handle a null status too. I also need to check whether other fields such as plan or submissionMode can be null, since they are dereferenced the same way. A test should hash an order with a null status without throwing, confirm two equal such orders produce the same hash, and confirm hashes for orders with a non-null status do not change.